In the upload success callback of CommonWebViewActivity, the server response is stored in a local variable called `reason`. That name suggests an error or failure message, which misleads anyone reading the code. The variable should get a clearer name with no change in behaviour.

In `onSucceed` for the file upload, the code calls `response.get()` and stores the resulting `BaseResult<ArrayList<FileUpLoadResult>>` in a local named `reason`. It then checks `getStatus() == 1` and appends each file's path from `getFiles()` to `imgs`, trimming the trailing comma. The logic is fine. The trouble is that `reason` reads like a failure explanation when it actually holds the whole successful response, so anyone scanning the success path has to stop and work out what it is.

I'm renaming it to `result`, which matches its `BaseResult` type and what it holds. I'm not restructuring anything. The status check, the comma handling and the loop over files all stay exactly as they are. The variable is local to this callback, so only its declaration and two uses here need updating. No test should change, because behaviour is identical. A successful upload should still add comma-joined paths to `imgs`, and a non-1 status should still skip them.